Some methods in the new image upload screen are hard to read. Their parameter names are long and cryptic, and for the principal class list method they do not match what callers probably pass. The Android version checks compare against bare API numbers, so a reader has to remember which release each number means. We want names that say plainly what each argument is (school, academic year, staff) and version checks that name the release they guard. This should match the same cleanup in the other teacher and voice screens. Runtime behaviour must not change.

In this activity, `onCreate` sets the navigation bar colour only when `Build.VERSION.SDK_INT >= 21`. The permission result handler calls `finishAffinity()` only when `SDK_INT >= 16`. The comments already explain why (API 21 and API 16), but the code still uses bare numbers. `getTeacherSubjectList` takes `serverStringValue_schoolid`, `serverStringValue_academic` and `serverStringValue_staffid`. It passes them to `allclassofteacher` in the order staff, school, year, and prints the same three values into a debug URL. `getPrincipalClassList` declares `serverStringValue_staffid`, `serverStringValue_docid` and `serverStringValue_schoolid`. Its own doc comment says the request is built from the school_id field and none of the three arguments is read.

The fix is cosmetic, and I want it to stay that way. `Build.VERSION_CODES.LOLLIPOP` is 21 and `JELLY_BEAN` is 16, so the comparisons keep their exact meaning and stay `>=`. I'm not touching the comments, because they still describe the guard correctly. In `getTeacherSubjectList` I rename the parameters to short names: school id, academic year, staff id. The declared order stays the same, so existing callers need no changes. The call to `allclassofteacher` and the printed URL must keep the same argument order (staff, school, year); only the identifiers change. For `getPrincipalClassList` I give the three parameters the same school, year, staff names, which are probably closer to what callers hand in than "docid". I still need to check the call sites to confirm that order. Since the body ignores the arguments, the rename cannot change any request. Whether the method should actually use its arguments is a separate question, and I won't quietly change it here.

I could also rename the API interface methods or the fields the principal method reads. That spreads into other files and risks touching the server contract, so I'm keeping the change to parameter names and version constants. The same pattern is being applied across the sibling activities: the same version-constant swaps, and renames of `getTeacherName` parameters and local variables. It is worth keeping the vocabulary consistent with those (`schoolId`, `acYear`, `staffId`).

To verify, I need the project to compile with no caller changes. With fixed inputs, the URL printed by `getTeacherSubjectList` should be identical before and after. A check that `allclassofteacher` still receives staff, school and year in that order would pin down the one place where a rename could accidentally swap arguments.